The Javadoc for ResultColumn and its sibling result-set classes is written in Japanese and wrapped in PRE blocks. Contributors who do not read Japanese cannot follow what these classes do. Rewrite the documentation in English so that the behaviour it describes stays exactly the same.

Today the class comment on ResultColumn is a Japanese PRE block. It says the object is one column of a ResultRow, that changing its value moves it from STATIC to UPDATE, that updateResult writes it back to an updatable ResultSet, and that insert-row columns are written to the insert row rather than read from the ResultSet. I want the same facts in plain English prose without the PRE wrapper. The rendered doc should read as ordinary paragraphs, consistent with how I'm converting ResultColumnDefinition, ResultRowDefinition and ResultAccessorAbstract.

I keep the meaning strictly. STATIC, UPDATE, updateResult, ResultRow and ResultSet stay as identifiers so links and searches still work, and no behaviour claim is added. Other Javadoc inside ResultColumn probably needs the same treatment and still needs a look. This is documentation only, so nothing changes at runtime. The most a check should confirm is that Javadoc generation still succeeds and the class signature is untouched.